The connection interface in com.norvanor.nativeservice is named ServiceConnection2, a name that says nothing about what it is and reads like a leftover version counter. Give it a descriptive name that makes clear it is the service-layer connection. Every constructor and field that takes or holds it should use that name, so readers of BbmdsModel and the rest of the model code understand what they are depending on.

BbmdsModel takes a ServiceConnection2 in its constructor. It passes it up to ApiClient and into AvatarCache, and those in turn hand it to GroupService, ObjectManager, ListRegistry and ElementList. The trailing "2" tells a reader nothing, and the ConnectionState javadoc that mentions ServiceConnection2.getState inherits the same vagueness. I'm renaming the type to ServiceLayerConnection. I'm not adding an alias or a deprecated subtype, because those would leave two names for one concept in circulation.

This is a pure rename with no behaviour change. In this file that means the import and the constructor parameter type. The constructor still calls super(service, config) and still builds AvatarCache from the same argument. The type declaration itself, every other importer, and the ConnectionState doc comment have to move in the same change, or the build breaks. I still need to sweep for string references, reflection or other comments that mention the old name. A test adds little beyond the compile check. An existing one that constructs BbmdsModel with a connection should keep passing unchanged.